Several phone test classes each repeat the same code to look up the second test player, "Steve", on the server, and to read the tag of the phone he is holding. Some copy this code inline. That lookup should live in one shared place so the tests stay short and consistent, and a change to it is made only once.

Right now MessagesTest and BlocksTest each keep a private stevesPhone() that fetches "Steve" through host.server.func_184103_al().func_152612_a("Steve") and returns the tag of his held item. CommunicationAppsTest has its own private steve(). MessagesTest, PlayerAppsTest and LocationAppsTest also spell out the full lookup inline. All of these classes extend PhoneHost, which already offers phone() for the current player. So the natural home is PhoneHost: a protected steve() that returns the EntityPlayerMP, plus a protected stevesPhone() built on it. A separate utility class would only add another import for no gain.

Once the helpers exist, I delete the private copies and replace the inline lookups with steve(). The EntityPlayerMP import goes away from MessagesTest, BlocksTest and CommunicationAppsTest and moves to PhoneHost. LocationAppsTest assigns the result to an Entity, which still works. Behaviour must not change. steve() still returns null if no test has run "join Steve", and I should check that every caller joins first. The existing tests are the check: they should pass unchanged.